The quality-workflow screen keeps its pager fragments in a static cache, so they outlive the activity that made them. After that screen is destroyed, the cached pages still hold onto its views, and a later visit reuses them. Once the screen is gone, its pages should be released so that the next visit gets fresh pages and the old views can be collected.

BeginWorkFragmentFactory keeps one BaseFragment per position in a static SparseArrayCompat and hands the same instance back on every call. Nothing ever removes them. The fragment at position 0 owns a view tree that includes the EditText sv_beginwork_history. Because the cache is static, that fragment and its views stay reachable after QualityWorkFlowActivity is destroyed. A new activity would then be handed a fragment already bound to a dead screen. I could drop the cache and make fragments fresh each time, but the pager code probably relies on getFragment returning the same instance while the screen is alive. The tests also fetch page views through getFragment(0). So I'll keep the cache and scope it to the screen's lifetime.

The plan is a static clear() on the factory that empties mCaches, called from an onDestroy override in QualityWorkFlowActivity after super.onDestroy(). I'll also update the class doc so it says reuse lasts until the screen is destroyed. In ScreensByIntentTest I'll build the activity with an ActivityController so the test can destroy it. The test grabs getFragment(0), calls destroy(), and asserts with assertNotSame that the next getFragment(0) is a different instance. That pins down that the page at position 0 does not survive the screen. The existing page-title and view checks stay as they are.